Sorting device time-delay entries misbehaves when some entries have no time in the first slot. The comparison reports "greater" from both sides, which breaks the ordering contract. Entries without a time should consistently sort after those with one, and compare equal to each other.

Right now `compareTo` returns 1 whenever either `this` or `other` lacks a value in slot 0 of its compare array. So for an entry A with a time and an entry B without one, both A.compareTo(B) and B.compareTo(A) return 1. That makes the order asymmetric. A sort can end up with an arbitrary order or fail on a contract check, and a sorted set can misplace or duplicate entries. Two entries that both lack a time also never compare equal.

I want a total order where a missing time sorts last. If `this` lacks a time, I return 0 when `other` also lacks one, and 1 otherwise. If only `other` lacks one, I return -1. I keep the time-difference logic for the case where both have a time. Two entries without a time now compare 0, so a sorted set keeps only one of them. That matches the existing note that 0 means equal times, not equal entries, so I update the doc comment to state the new rule.

Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs in the mixed case, that two entries without a time give 0, and that sorting a mixed list puts the entries without a time at the end.